Two problems in the main window need fixing. When I edit a message's properties and one value does not convert, for example "five" for an Integer, that property disappears from the message instead of keeping its old value. Also, a String property containing "&" comes back into the properties pane as a bare ampersand, so editing that text and updating again goes wrong. Separately, importing a template while the library is one short of its template limit adds the template but drops its other fields and its id. Edits should never lose data, and an import should bring in the whole template.

In QZXml's property update, a value that fails to convert is logged with mpUpdatePropertyError, and the loop moves on. The new tables are then built without that key, so the message loses the property. Each value is also written back into the property XML exactly as parsed. An "&amp;" in the pane therefore comes back as a plain "&", and probably "<" the same way, which leaves the pane text no longer valid XML for the next update. The fix is to escape "&" and "<" when building mpXmlStr, and to rethrow after logging so the update stops and all the old properties stay. Skipping only the bad key would still lose it, so stopping the update is better.

In QZUtil's template import, every MessageTemplate_ and MessageTemplateId_ entry is accepted only while msgTemplates.size() is below maxMsgTemplate. Once the first field of a new template is taken, the template counts toward the limit. If the library was one short, the remaining fields and the id are refused. I will keep the limit for new templates and let entries through whose template name is in newTemplates, meaning it was created in this import. Lifting the check entirely is not an option, because it would let extra templates past the limit.

The properties test writes a message with count set to 5 and turns updateMsgOnQueue off, so only the cached copy changes. It sets the pane to "five", runs the update, and asserts count is still 5. It then adds a note property holding "&amp;" and runs the update. Next it takes the pane text as shown, changes 5 to 6, and runs the update again. It asserts count is 6 and note is "black & blue". The last step is what catches the unescaped ampersand.

The import test clears the templates and fills them to maxMsgTemplate minus one. It imports a file with three fields and an id for INVOICE, then asserts all three fields in order and the id "Code%0". Entries come through a properties enumeration, so their order is not fixed. In the case that matters, the id is read after the first field.